The remote station list has several faults. Reloading it while an earlier query is still running can leave stale or duplicate rows. An upward swipe does not scroll the list to later rows. A downloaded exam's row loses its download-state icon once its info is reloaded after memory pressure. Dismissing the verify dialog with Back may not report a cancel. After switching to Ruitong mode, pausing the app and starting it again, the restored station should come back in Ruitong mode. These faults need fixing and covering in StationsTest so they stay fixed.

In BriefPatientList, cancelTask calls cancel(true) and relies on the cancel path to clean up. A reload that starts while an older query is still blocked in the core can be hit when the older task finishes or is cancelled: its cleanup, and clear, may then run against the adapter the new task is filling. So I am making clear synchronized and having onCancelled call onCancelledRefresh only when no reset has replaced the task. I will update the comment on cancelTask to say that. To test this I need the first query to really block. My plan is to take the Core class lock in the test and send the first AsyncTask to a thread of its own through ShadowPausedAsyncTask.overrideExecutor. I poll, with a bound, until that thread is BLOCKED, then start the second reload, which runs inline. After the lock is released I join the first thread, reset the executor and expect exactly "P200", "P100".

The touch listener's ACTION_MOVE branch consumes any move where distance is below Y_OFFSET. That covers every upward move, so the list can never scroll toward later rows by swiping up. The fix belongs in that listener. The test seeds fourteen more exams on echo so the remote tab reaches 16 rows, drags the list view by -300, settles, and checks that getFirstVisiblePosition is above zero.

In BriefPatientListAdapter, the path that fills a row once its info is loaded always hides layout_download_state. That is fine in long-click (marking) mode. In item-click mode, though, getView has already set the icon from the download status, and the later info load wipes it. Limiting the hide to ClickMode.ItemLongClickMode keeps the icon. I am extending the existing download test: after the download succeeds, I go back to the remote tab and clear infoRef on item 1 to mimic memory pressure. Then I invalidate the views, wait for the rows, and assert that row 1's download-state layout is VISIBLE. Doing it in the same test reuses the finished download rather than setting one up again.

For the verify dialog, the test already covers the cancel button. Back should behave the same: the dialog closes and getDialogResult returns CANCEL. I will add a second pass that calls onBackPressed and settles before asserting. If the dialog does not set its result on Back today, the fix goes in Verify, and I still need to check how it handles dismissal.

For the restore test, I switch to the ruitong_mode tab after connecting and call callActivityOnPause on groups so whatever saves state on pause gets to run. Then I reboot and assert that the current activity is a RuitongActivity once "Echo-1" is restored. I need to confirm where the mode is stored and read back on boot; it is probably in shared preferences alongside the station. This needs imports for ShadowLooper, InstrumentationRegistry and RuitongActivity.

Other suites are changing alongside this. LocalExamsTest gets coverage for PatientFragment, which now gathers results in a separate list and moves them over in onPostExecute, and skips regulateUI while a retrieval is under way. AppTest checks that a destroyed Groups stops its timer. Edge cases I am keeping in mind: the blocked-thread poll has an upper bound so a broken lock cannot hang the suite, and the executor override is reset before the final checks so later tests get normal AsyncTask scheduling.